The ad processors import AdListener from three different packages: base, adbase and core. The shared listener now lives in app.ad.base, so this processor, like its siblings, does not compile. It needs to point at that single location and build again.

RewardVideoProcessor imports AdListener from base. Other processors import it from adbase or core. The TopOn SDK class also imports AbstractAdSdk from core. The listener and base types have been consolidated under app.ad.base, so the old import no longer resolves. The file also calls adNative.loadRewardVideoAd. The class BannerTTAdProcessorImpl already uses ttAdNative, so the inherited field from BaseTTAdProcessorImpl is probably named ttAdNative now. I should check that before renaming. SplashProcessor needs the same rename.

I'm fixing the reference rather than adding an adNative alias in the base class. An alias would keep two names for one field. The load call itself stays as it is: same adSlot, same RewardVideoLoadListener(listener, this). Related changes elsewhere include the renderType rename on the option and the duplicated onError in KsFullScreenLoader. The test that matters is that the module compiles and that the reward video load still forwards to the listener.